The "match_consult" extra passed when routing to the consultant detail screen is a raw magic string ("9" from the assistant's recommendation list, "-1" elsewhere). Readers can't tell what the values mean, and a typo would silently send the wrong source. Callers should use named, shared values instead.

Right now the assistant's assign-consultant screen opens "/visitor/consultantdetailactivity" with "match_consult" set to the literal "9". The visitor cooperate-consult list passes "-1", and ConsultantDetailActivity defaults fromMatchConsultType to "-1" when the extra is missing. These literals only mean something by convention. Nothing ties the sender's "9" to whatever the detail screen checks, and a reader has to hunt to learn that "9" means "recommended by the assistant" and "-1" means "no action". I'll put the codes in one object in the shared base library's utils, alongside ConsultantConstant, as FromMatchConsultType with TYPE_ASSISTANT_RECOMMEND and TYPE_NO_ACTION. That way both the consultant module and the assistant side can import it.

I'm keeping the values as Strings rather than switching to an enum or Int. ARouter passes them with withString, and the detail activity's @JvmField field is a String, so the extras on the wire stay exactly as they are today. The constants must hold the same literals ("9", "-1"). Any other callers or comparisons against these strings, such as in ConsultantDetailFragment, probably need to move to the constants too, and I'll search the project for them. A test should pin down that TYPE_ASSISTANT_RECOMMEND equals "9" and TYPE_NO_ACTION equals "-1". It should also check that a missing extra still leaves the default at "-1".